The news-list callback is written against retrofit2 types with opaque names, `j` and `av`, and methods that are all called `a`. It should use the standard Retrofit `Callback` and `Response` API, with `onFailure`/`onResponse` and `body()`, so it stays readable and matches the other network callbacks in the project.

NewsListCallback implements `j<BaseResult<List<BriefNewsData>>>`. It has two overloads, both named `a`: one takes a Throwable, the other takes an `av` and reads its `a` field as the body. What those names mean is unclear from the code, and the overloads differ only in parameter type. That makes it easy to confuse which one handles failure. Several sibling callbacks (the aquatic, package-product, pin-list and weather-detail ones) are moving to `retrofit2.Response` and `onFailure`/`onResponse` at the same time. This class has to move with them or it will no longer fit the interface.

The fix is purely a renaming. I implement `Callback` and rename the methods to `onFailure(Throwable)` and `onResponse(Response)`. I read the body through `body()` instead of the field. The behaviour stays the same: a null body still fails with "result is null", and failures are still forwarded to `callback.onFailure`. Whatever enqueues this callback probably also needs checking against the new signatures. A test should feed a null body and confirm the failure message, and also feed a successful list and confirm the items land in the cache for that news type.